The favourite-country row binding types its click listener as the unclear `b_2`, and calls `a_` on it. Callers can't hand it a normal RxJava subject of countries, and they can't read back the listener or the country once set. The binding should take a typed country subject and let callers read back what it holds.

Right now `FavoriteCountryBinding` holds `mFavoriteListener` typed as `c.a.k.b_2`, and the abstract `setFavoriteListener` takes that same type. The generated impl casts to it in `setVariable` and calls `favoriteListener.a_(country)` on a row click. That type is opaque. Callers really want to push the clicked `Country` into an RxJava stream, so I'm retyping the field and setter to `Subject<Country>` and switching the import to `io.reactivex.subjects.Subject`. The impl has to follow in the same way: the cast in `setVariable`, the setter signature, the local in `executeBindings`, and the click callback, which now calls `onNext(country)`. I'm also adding nullable getters for the listener and the country, matching the getter being added to `CountryFlagBinding`. I'm leaving the existing comment on the field alone. It says the listener is read only at click time, and the impl's mask note confirms that setting it triggers no view update.

A test should pin down three things. A click with a listener set emits exactly that row's country to the subject. A click with a null listener does nothing. The getters return whatever was last set, including null. Any caller still passing a `b_2` will fail to compile, so those call sites probably need updating as well.